The home screen's floating menu is tested for its "new gift" and "new closet gift" buttons, but not for the "new person" button. Tapping that button should open the person editor as a dialog, for a brand-new person on the first list, with no activity launched. The test needs to cover this so the behaviour cannot silently break.

Today the floating-menu test taps actionNewGift and actionNewInClosetGift and checks the launched intent's "inCloset" extra. The third entry, actionNewPerson, is never exercised. Adding a person does not start an activity the way the gift buttons do. Instead it should show a dialog fragment on the home screen. So tapFloatingButton should return no intent for it, and I assert that with assertNull. That needs a new static import, plus an import of unnamed.PersonEditDialogFragment.

To check the dialog I look it up on home.getFragmentManager() by the tag "PersonEditDialog". I use the framework fragment manager here because the dialog is probably a platform DialogFragment, unlike the content fragments, which live in the support manager. I then pin down that personId is 0, meaning a new person, and listId is 1, probably the default list. Reading those fields directly is simpler than inspecting the dialog's views. I dismiss the dialog afterwards so it cannot interfere with the closet-tab part of the same test. I rename the test method so it names all three editors.

Other tests are shifting too. The person screen is now checked through PersonViewFragment.personId, and the statistics switch is checked through the fragment that actually ends up in the container. I keep this test consistent with that style.